The generated binding classes inflate their layouts through a static helper on ViewDataBinding whose name is just `m`, which says nothing about what it does. Give that helper a descriptive name so the inflate methods read clearly and are easier to maintain. Inflation behaviour must not change.

Each binding class, FragmentGalleryBinding included, has two deprecated inflate overloads that take an extra component argument. Both pass the inflater, the layout id, root, attachToRoot and the component to ViewDataBinding.m. The overload without a parent passes null and false. Some classes, such as RowGalleryBinding and RowLoaderBinding, cast the result. FragmentGalleryBinding and ActivityGalleryBinding return it directly, so the helper is probably generic in its return type. The only problem is the name `m`: nobody reading these methods can tell it inflates a layout and builds the binding.

I'll rename it to inflateInternal and leave the arguments and their order as they are, so behaviour stays the same, casts included. Because it is a static method on the base class, every call site in every binding class has to change together, including the files not listed here, or the build breaks. A search for remaining calls to ViewDataBinding.m should find none. Tests should check that both overloads still return the correct binding type and still honour root and attachToRoot.